The pull-to-refresh header's binding calls its status label `headerText`, but the view's id in the layout is `tv_refresh_state`. Binding names across the app drift from their layout ids in the same way, and some are unclear single letters such as `h` and `b`. That makes it hard to tell which view a line of code touches. The header binding should expose the label under the name that follows its id, `tvRefreshState`, matching the standard view-binding naming. Refresh behaviour and the texts shown must stay exactly as they are.

PullRefreshLayout drives the header label through `viewBinding.headerText`. When the finger is down and the status is `PTR_STATUS_PREPARE`, the label switches between "pull down to refresh" and "release to refresh" as the position crosses `offsetToRefresh`. Crossing upward also fires a `VIRTUAL_KEY` haptic. The `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete` callbacks set the prepare, refreshing and complete strings. None of that logic is wrong. The problem is only that `ViewRecyclerHeaderBinding` finds `R.id.tv_refresh_state` but stores it in a field named `headerText`. A reader cannot map it back to the layout.

I'm renaming the binding field, constructor parameter and local in the `bind` path to `tvRefreshState`, and pointing every use in PullRefreshLayout at it. Keeping `headerText` as an alias would leave two names for one view, so a clean rename is better. The view lookup by id stays untouched, and so do the strings, the touch/status guards and the haptic call. The same kind of rename runs through other bindings and their callers, for example `footerRoot`, `tvLoadMoreState`, `toolbarTitle`, `scPush` and `rvMenu`. Any remaining reference to an old name would break the build, so I still need to search the project for stragglers. That includes tests such as PushTest, which clicks the settings push switch.

Since behaviour should not move, the key check is that everything compiles. A useful test would drive the header through prepare, cross the threshold both ways while under touch, then begin and complete a refresh. It should assert the label text at each step and that releasing leaves the text unchanged on bounce-back.